The native ad in the voice screen shows no media image or video, because its media view is never filled in. The ad body text is also looked up from the wrong view. Media should appear scaled to fill and cropped, and the body text should show correctly, as on the other screens.

In the ad-populating code of MaxyVoiceFragment, I find the ad_media view and register it with setMediaView. The following check is inverted, though. It applies the CENTER_CROP scale type and calls setMediaContent only when getMediaView() returns null. So on a normal layout the media never loads, and in the null case it would dereference a null mediaView. Flipping the test to "not null" fixes both. The same inversion appears in the chat, document, image, video and status screens, and they need the same correction, whatever form each check takes. Separately, ad_body is assigned from ad_notification_view while setBodyView uses ad_body. I point the local at ad_body so the two refer to the same view.

A test should inflate the layout with a media view and verify that setMediaContent is called. With the media view missing, it should verify nothing crashes. It should also confirm the body text lands in ad_body.